Profile label helpers in app.utils are reached through a ProfileOptionLabels holder, so every caller has to write ProfileOptionLabels.buildOptionLabels or ProfileOptionLabels.headerResId. The holder adds nothing. The helpers should be plain top-level functions in app.utils that callers import and call directly, with the same behaviour as today.

Today CyneZaPagerAdapter builds tabTitles by calling ProfileOptionLabels.buildOptionLabels(isMyProfile, gender, context). ProfileFeedFragment resolves its toolbar title through ProfileOptionLabels.headerResId(preferences.isLoginValid(userLogin)). The holder is probably a Kotlin object that only namespaces these functions. Top-level functions in the same package read more naturally and need no qualifier. I am keeping the names and signatures as they are, so each call site changes only its import and drops the prefix. The pager adapter imports app.utils.buildOptionLabels, and the fragment imports app.utils.headerResId.

The helpers' bodies move to top level without change. I still need to search for other uses of ProfileOptionLabels, including any that reference it as a value or from Java. Java callers would probably need the generated file class or a JvmName. A good test calls buildOptionLabels for both values of isMyProfile and each UserGender and checks the labels match what the adapter showed before. It should also check that headerResId returns the expected resource for both true and false.